The prefetch part of the DI graph does not build its objects the way the rest of the SDK expects. Advertising configuration is always a bare default, so the app's configuration and the build's preferred media type are ignored. Callers must pass a throwaway argument to get the advertising configuration or the display dimensions. Several session objects are handed the whole args bundle or nothing, instead of what they need from the graph. I want every binding in this module to resolve its real dependencies from the container, so prefetching and session setup run with the configured values.

Today the module binds `AdvertisingConfiguration` as a factory that takes an argument and ignores it, returning a fresh default `AdvertisingConfiguration()` on every call. `DISPLAY_DIMS` works the same way: a factory whose argument is unused, even though all it does is read `ctx.resources.displayMetrics`. The prefetching controller, session precursor, ad manager and content manager are each built by passing the full args object straight to a constructor. `SessionDrmManager` is built with no arguments. The comments spell out the awkward contract: callers "must supply an argument even though it is ignored."

The root problem is that these bindings never reach into the container. The advertising configuration should come from the app's `Configuration`, through `getAdvertisingConfiguration`, together with the `BUILD_CONFIG_PREFERRED_MEDIA_TYPE` string the core injector binds as a singleton. Hard-coding a default silently drops whatever the integrator set. Similarly, the session implementations probably take individual fields plus the `di` handle, so they can resolve their own collaborators, rather than the whole args bundle. `PrefetchingControllerInternal` is the internal controller type. Its concrete `PrefetchingControllerImpl` needs three things: a dependency resolved from the same `PrefetchingControllerArgs`, the async coroutine scope, and a lifecycle observer.

I am turning the two argument-ignoring factories into providers rather than keeping the dummy argument. A provider expresses "no input, new value each time" directly, and it removes a trap for callers. For the precursor, ad manager and content manager, I am unpacking the args at the binding and passing `di` along. Adding overloads that accept the args object would just move that unpacking into the classes. For the controller, I resolve its first dependency with `instance(arg = args)`. This is probably the `SessionPrecursor`, since the comment notes both bindings share the argument type. The lifecycle observer comes from the singleton `PrefetchContainer`, cast to `PrefetchingControllerImpl.PrefetchingLifecycleObserver`, so the controller and container share one instance.

There are a few edge cases. The cast only holds while the bound container implementation actually implements that observer interface. If someone swaps the binding, this fails at resolution time with a class cast error rather than at compile time. The advertising provider now needs `Configuration` to be bound. Since the injector now exposes `configuration` as a property, resolving this binding before the configuration is assigned probably fails, and that ordering needs a look. Every existing caller that retrieves the advertising configuration or `DISPLAY_DIMS` with an argument has to switch to plain retrieval. The comment above the advertising binding also becomes stale and is worth a look. I need to add imports for `PrefetchingControllerImpl`, `Configuration` and Kodein's `instance`.

Tests should pin several things. Resolving `AdvertisingConfiguration` should reflect a supplied `Configuration` and the preferred media type, not the defaults. `DISPLAY_DIMS` should resolve with no argument and match the display metrics. Resolving `PrefetchingControllerInternal` with args should produce a `PrefetchingControllerImpl` whose observer is the same container singleton. Each session binding should resolve without error from a container holding its dependencies.